The generated view-binding classes, such as the one for the base button layout, implement a project-local root-view interface and look up their children through a helper under `BottomSheetUtils`. That helper's name has nothing to do with view binding, and the package these types come from is unclear. Because of this, the bindings are not recognised as standard AndroidX `ViewBinding` objects, so library code and shared utilities that expect that type cannot accept them. The bindings should be ordinary AndroidX view bindings. Every required child should still be looked up and reported exactly as it is now.

Today `BaseButtonViewBinding.bind` checks six required children in a fixed order: buttonIcon, buttonIconEnd, buttonLayoutText, buttonView, vCenterThrobber and vThrobber. It updates `i` before each lookup, so when a child is missing, `i` holds the id of the first one not found. Each lookup goes through `BottomSheetUtils.findViewByIdRecursive(id, view)`. vThrobber is held as a plain View and cast to ThrobberView only when the binding is built, and the root is cast to FrameLayout at that same point. The class implements `RootViewProvider`. That interface and the lookup helper are the only reasons the bindings are not plain AndroidX types.

I plan to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(view, id)` directly. The other option would be to keep the local types and adapt them, for example by making `RootViewProvider` extend `ViewBinding`. That keeps an extra layer whose helper name is misleading, so I prefer to remove it. The library method takes its arguments in the opposite order (view first, then id), so each call needs care. The control flow, the lookup order, where each cast happens, and the `AeadKeySerializer` import all stay as they are.

I still need to confirm two things. First, that `findChildViewById` searches the same set of views as the old recursive helper, especially whether the root itself can match. Second, that the binding already provides the `getRoot()` method that `ViewBinding` requires, since `RootViewProvider` probably declared something similar. The same change applies to the other bindings in the project: product counter, web-view fragment, promo label and catalog category item. I also need to look for any remaining callers of the two old types, and make sure each module that uses the bindings depends on the viewbinding artifact.

Tests should check four things. A fully inflated layout should produce a binding whose fields point to the expected views. Removing each required child in turn should produce an error that names that child's id. A vThrobber that is not a ThrobberView should still fail with a ClassCastException. Finally, the binding should be usable wherever a `ViewBinding` is expected.